The person-detail message handler matches requests by bare numbers, 1 for loading the user's info and 2 for submitting edited info. These magic numbers can drift out of sync with whatever sends the messages. The request codes should come from one named, shared definition so sender and handler always agree.

PersonDetailHandler.handleMessage switches on msg.what using the literals 1 and 2, with Chinese comments explaining that 1 fetches user info and 2 submits the modified info. The activity that posts these messages probably uses the same bare numbers. Nothing ties the two sides together, so a renumbering or a new request type could quietly route a response to the wrong branch. I want named request codes owned by PersonDetailActivity, since the handler already holds a personDetailActivity reference and the activity is where requests start. The handler will switch on PersonDetailActivity.REQUEST_LOAD and REQUEST_UPDATE.

The constants have to be compile-time static finals for the switch to accept them, and they must keep the values 1 and 2 so behaviour stays the same. The places in the activity that send these messages still need checking, and they should use the same constants. Both branches call msg.obj.toString() before any type check, so a null obj still throws. I am not touching that here. A test should send each code through handleMessage and check that it reaches the matching branch.